The attendance state info save validator names the allowreaccounttime value inconsistently, as "allowreAccountTime". Its camel-case split does not match the field and differs from the save operation. The name should read consistently so the check is easier to follow. Behaviour must not change.

The validator reads the file's "fileboid.startdate" and the record's "allowreaccounttime". It rejects the save when both dates are present and the reaccount date is strictly earlier than the start date. If either date is null, the check is skipped, and an equal date passes. The local variable is spelled allowreAccountTime, which splits the word in the wrong place. In the save operation, the same value sits in a generic "date" variable next to a "dynamicObject" parameter. I want one readable name, allowReaccountTime, in both places. In the operation I am also giving the other generic names there and in VacationBaseSetValidate domain meanings.

The validator change is a pure rename inside one method. I keep the compareTo(...)<0 condition, the null guards and the message text exactly as they are. A test should pin the boundary: a start on the 10th accepts the 10th and rejects the 9th, and a missing date on either side raises no error. The same test should pass before and after the rename.